The argument class for the landing info bottom sheet no longer lines up with the helper it uses to check that the required "landing_type" argument is present. Opening the dialog must still fail clearly when that argument is missing and work normally when it is supplied.

Right now fromBundle calls ToStringHelper.containsArgument with the bundle, the label "bundle", the args class and the key "landing_type". When that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Related binding code is moving to the current view-model API, with getters like getBackEvent() and renamed handlers like onRateUsClick(). That suggests the bundle-check helper probably answers to a different name now, bundleContainsKey. I still need to confirm that in ToStringHelper.

I'd rather point this call at the current name than bring back the old one as an alias, so there is only one entry point for the check. I'll keep the same arguments and the same exception message. Before switching, I need to confirm that bundleContainsKey takes the same parameter order and returns true exactly when the key is present. If it doesn't, the negation flips the behavior. Any other generated args classes that still use the old name need the same fix. A test should check that fromBundle on a bundle without "landing_type" throws with that message, and that a bundle with the key gets past the check.